The anchor tag in the room's user list never shows on the anchor's own row. The row's anchor value is a user object, but it is compared straight against a plain userId string, so it never matches. The tag should appear on the row whose userId equals the anchor's userId, and on no other row.

Right now the binding reads `anchorId` and sets `mBooleanIsAnchor` from `anchorId.equals(userUserId)`. In the test, `anchorId` is a `BeanUser` and `userUserId` is a String, so this is probably always false, and the tag visibility that depends on it never turns visible. The fix is to compare the anchor's own `getUserId()` against the row user's userId. I won't rely on `BeanUser.equals`, because that compares whole objects and we only care about the id. If `anchorId` or its userId is null, I leave `mBooleanIsAnchor` untouched. A null row user still passes null into `equals`, which is fine. I'll also update the class doc comment so it matches.

For the test, I inflate `ItemRoomUserListBinding` with an anchor whose userId is "a1". Then I bind a user "a1" and check that the tag child is VISIBLE. Then I rebind to "u1" and check that the tag child is GONE. This locks in both directions, so a rebinding bug can't hide behind one good case.